Event posting in this stock utility class goes through a `wf.EventBus` wrapper whose calls (`f().o(...)`, `f().r(...)`) are hard to read. Other screens and background tasks use a similar wrapper named `wf.c_2`. The app should post all of its events through the standard greenrobot `EventBus`, so that posters and subscribers share one bus and the code is readable. Each call must keep its current behaviour, whether it is a plain post or a sticky one.

Right now StockUtils calls `EventBus.f().o(...)` to post `EventHome` events: code 20 on the teacher-id parsing paths, including the `NumberFormatException` branch, code 2 when a response code is 10001, and code 3 in the group-refresh path. In `createKLineIntent` it calls `EventBus.f().r(...)` with the `KLineActivity.StockListEvent` just before returning the intent. The names say nothing about what the calls do. Judging by how they are used, `f()` gets the default instance, `o` is a plain post and `r` is probably a sticky post. The sticky post matters: `KLineActivity` only starts after the intent is launched, so it has to be able to collect an event that was posted before it registered.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)` and `getDefault().postSticky(...)`. The sticky call has to stay sticky. If it became a plain post, the K-line screen would open with no stock list. Changing only this class isn't enough. `BackgroundTask`, `CancellableTask` and the home, follow and stock fragments post through `wf.c_2` and need the same change. Otherwise events would go to a different bus instance from the one subscribers listen on, and they would be lost without any error. I still need to check that subscribers register with the greenrobot bus and use its `@Subscribe` annotation. A test should check that `EventHome(20)` is posted on each of the three fallback paths, including a non-numeric teacher id, and that a 10001 response still posts `EventHome(2)` before it throws `ChartException`. It should also check that after `createKLineIntent` the stock list event can be read back with `getStickyEvent`.